The Dagger factories for the guest-pass screens still refer to the runtime through short, unclear names such as `h_2`, `e_2`, `q_2` and `r_2`. This makes them hard to read and hard to match against the real Dagger API. They should use the standard Dagger annotation and interface names, the way their sibling factories are being updated.

Today `GuestPassesSharedViewModelFactory` is marked with fully qualified `dagger.internal.e_2`, `q_2` and `r_2` annotations and implements `dagger.internal.h_2<GuestPassesSharedViewModel>`. It has no imports. From how the sibling files are being mapped, these names correspond to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. The class has no constructor dependencies. The shown part has only `getInstance()` returning `InstanceHolder.instance`, so unlike `GuestPassesListViewModelFactory` there is probably no `te.c_2` provider type to swap for `javax.inject.Provider`.

I'll add plain imports for the four real names and use the short forms, matching the style of the list factory in the same package. Keeping the fully qualified style would work, but it would be inconsistent with the neighbouring files. The `@QualifierMetadata` and `@ScopeMetadata` annotations stay empty, as before. The rest of the class still needs a look for any other scrambled references. A compile of the module, plus a check that Hilt still resolves the shared view model, is the meaningful test.